The app has three faults. It freezes on every resume while it waits for the store page to report the latest version. It compares that version with a hard-coded "1.0.0" instead of the version actually installed, so the update prompt is wrong once the app's version changes. It can crash in two places. One is when the store page has fewer than ten matching elements. The other is when the back key is pressed and every earlier history entry belongs to the same page. The update check should not block the UI, should use the real installed version, and neither case should crash.

Right now onResume calls checkForUpdate directly. That method runs VersionCheckTask and then blocks on get() until the scraped version comes back. This happens on every resume, including the first one after onCreate, so the UI thread waits on a network fetch each time the activity comes forward. The fix is to keep checkForUpdate's blocking shape and call it from a plain new Thread in onResume. I am not reworking it into a callback through the task's own completion hook, because that would change its structure more than needed. The doc comment should then say the method runs off the UI thread. I still need to look at what showUpdateDialog does and at the updateDialog null check, since both will now run on the worker thread.

The version comparison is wrong by design. appVersion is the literal "1.0.0", so any scraped version above that always shows the prompt, whatever is installed. I want the installed versionName, read from getPackageManager().getPackageInfo(getPackageName(), 0). That call declares PackageManager.NameNotFoundException, so it joins the existing multi-catch with InterruptedException, ExecutionException and NumberFormatException, which already just print the stack trace. A versionName with a non-numeric part will make compareVersions throw NumberFormatException, and that is already caught here.

In the scraping code, the loop over the ".htlgb" elements always runs i from 0 to 9 and calls options.get(i). If the page has fewer than ten such elements, get(i) goes past the end and throws. I want the loop to also stop at options.size(). With that bound, latestVersion ends up as the last walked element's text when nothing matches. It is no longer the tenth element's text. With zero elements, it keeps whatever it was set to before the loop. The comment should say this. The pattern itself, with its unescaped dots, stays as it is.

The back-key handler walks back through WebBackForwardList, skipping entries whose URL prefix before "php" matches the current one. It indexes getCurrentIndex() - i but bounds i by getSize(). Once i passes the current index, the index goes negative. That probably returns null from getItemAtIndex and then fails on getUrl(). The loop is also capped at the wrong size when there are forward entries. The real limit is the number of entries behind the current one. So i should run while i <= getCurrentIndex(), and the fallback to super.dispatchKeyEvent should fire when i > getCurrentIndex(). When the current index is 0, the loop does not run at all and the default handling runs. That seems right, since there is nowhere to go back to.

The remaining edge cases are covered by the existing code. A null scraped version still skips the comparison. An existing prompt still returns early. Entries starting with "uid:" still stop the skipping. Other files probably need adjusting too, for example the import for PackageManager if it is not already there. I still need to check that.

Tests should pin down a few things. The installed versionName compared against a scraped version shows the prompt only when the scraped one is strictly greater. A page with fewer than ten ".htlgb" elements does not throw, and it yields the matching or the last-walked text. In the back handler, a history where every earlier entry shares the current page prefix falls through to the default handling without an exception. So does a history with the current index at 0. The a.php, b.php?x=1, b.php?x=2 example should still land on a.php with goBackOrForward(-2).